The SpringMongo test for generateMongoDBConnectionString with timeouts compares the whole URI exactly, including a repeated "&socketTimeoutMS=30" at the end. That pins an odd detail, so the test would fail if the tail of the query string changed. The test should check only the part that matters: hosts, database, replica set and the two timeout values.

Today the two timeout cases call generateMongoDBConnectionString with socket timeout 30 and connect timeout 20 and use assertEquals on the full string. With multiple hosts the expected string has replicaSet=rs0, then connectTimeoutMS=20, then socketTimeoutMS=30 twice. With a single host it has no replicaSet and the same repeated socket timeout. The repeated parameter is probably not intended behaviour, but as long as the exact match includes it, no one can clean it up or add options without editing the test.

I plan to replace both exact matches with assertTrue on startsWith. The prefix for each case runs up to the first socketTimeoutMS=30. This keeps the checks on credentials, host and port expansion (h2 picking up 27018), the database, the replica set only being present for multiple hosts, and the order and values of the timeouts. It stops checking anything after that, so I am not asserting the duplicate as correct. The test class probably needs a static import of assertTrue, so I still need to check its imports. The earlier exact assertions without timeouts stay as they are.